The activity that drives the end-of-trip fuel and photo flow still depends on the old helper packages: the legacy event bus, the old extensions module and the retired fuel question view model. It also uses view model and layout APIs that the surrounding code no longer provides. Now that the shared common and extension modules have replaced these, the activity should run on the shared equivalents and the current view model and layout API. Its behaviour should stay the same: camera capture, fuel level submission, back handling and the settings prompt.

Today the activity imports its event bus from `eventbus.EventBusRegistry`, its helpers (`navigateToSettings`, `observeAction`, `putEnumExtra`) from `extensions`, and the fuel question view model from `zenbebex.FuelQuestionViewModel`. In the body it calls `fuelLevelViewModel.submitEvents`, `createTempImageFile(this)`, `getPhotoProviderUri(this, file)`, `viewModel.setPhotoPath(...)` and `viewModel.setReported(true)`, and it looks up the back arrow as `R.id.toolbar_back`. These are the old shapes of APIs that have since moved to the shared modules, so the activity needs to follow them. Other activities such as the key return inspection and license scan screens are going through the same migration.

The code suggests two approaches: rewrite every call site to the new names, or alias the imports. For the imports I alias. `app.common2.EventBus` comes in as `EventBusRegistry`. `app.ext.observeEventValue` comes in twice, as both `observeAction` and `observeEvent`. `app.ext.putParcelableExtra` comes in as `putEnumExtra`, and `zenbebex.ZenbeBexViewModel` as `FuelQuestionViewModel`. That keeps the many call sites further down the file untouched and the change easy to review, and the key return inspection activity uses the same pattern for its event bus. Where the API shape itself changed, aliasing is not enough. The image helpers are now receiver extensions, so `this` drops out of the argument list. The photo path becomes the `photoPath` property. Fuel submissions are read through `getSubmitEvents()`. The settings prompt goes through `configs.openAppSettings(this)`.

Some of this needs care. `putEnumExtra` now points at a parcelable helper, so whatever reads those extras probably needs a look to confirm it still decodes the values it expects. The back press with an empty back stack now calls `setKeepBleConnection(true)` where it used to call `setReported(true)`. I have to confirm in the view model that this is the flag the exit path relies on, because it decides whether the BLE link survives leaving the screen. The photo path still has to be stored before the camera launches, since the fuel level step reads it later. A null temp file must still mean no path is stored and no camera opens.

Other pieces have to line up as well. The generic fragment layout has to expose `nav_button_back`, or the lazy `findViewById` returns null. The new view model has to expose `photoPath` as a writable property, along with `setKeepBleConnection` and `submitUserFuelLevel`. `configs` has to be reachable from this activity. The logout event import stays as it is.

Tests should pin down four behaviours. A successful temp file stores its absolute path in `photoPath` before the capture intent starts. A fuel level submission is forwarded to `submitUserFuelLevel`. A back press with no fragments on the stack sets keep-BLE-connection to true and then finishes. Confirming the permissions dialog opens the app settings, and cancelling it does nothing.